The front/back toggle on the shirt design screen reads each side's shirt picture from a field name that the colour option entries probably don't have; the colour picker reads the same picture from `imageRes`. Flipping sides should show the front or back picture for the currently selected colour, and the screen needs to build and behave the same way on both paths.

Today `ToggleViewClickListener` takes the picture from `owner.backOptions.get(owner.lastTab).imageSource` when switching to the back. It takes it from `frontOptions` the same way when switching to the front. It then passes that value to `r.r` with `r.v0` as the size. `ColorAdapter`, however, reads `frontOptions.get(index).imageRes` for the same option lists. So the option entries are probably named `imageRes`, and the toggle refers to a name that likely doesn't exist. I will point both branches at `imageRes`. I won't add an alias field to the option class, because a second name for the same drawable would let the two readers drift apart again. Everything else in the listener stays untouched. That includes using `lastTab` as the index into both lists, which still requires `backOptions` to have an entry at every front index. It also includes closing the menus only on the switch to the back.

A test should open the design screen and pick a colour. It should then press `reverseButton` and check that `isBackSide` is true, that the back layout becomes visible and that the shirt bitmap changes. Pressing again should return to the front and show the front picture for the same `lastTab`.